The private helper in AppUtil that checks whether an app with a given package name is installed has a name and parameter that say "page name" instead of "package name". This misleads readers and hides what the helper actually does. The naming should match the purpose.

The helper `isExistByPageName` in `AppUtil` takes a `pageName` string. It walks the list from `packageManager.getInstalledPackages(0)` and returns true on an exact match against `packageInfo.packageName`. The KDoc already says it checks by package name, and its callers pass package identifiers: the QQ, WeChat and DingTalk checks. So "page" looks like a typo for "package". Behaviour is fine; only the name is wrong.

I'll rename the function to `isExistByPackageName` and its parameter to `packageName`, and update the three callers `isQQClientAvailable`, `isWeixinAvailable` and `isRimetAvailable`. The function is private, so no other file can reference it. The body keeps the same loop and the same equality check, so results don't change. I'm leaving the lookup method alone because this is a pure rename. No new test is strictly needed. If there is coverage for the three availability checks, it should still pass and confirm that each of them still matches its package names.